On the "my attendance" screen, when the request for the attendance totals fails, nothing happens. The old summary grid stays on screen and the user gets no message. A failure should show the empty state, clear the grid and tell the user why it failed.

In OAAttendanceMyFragment, the callback for the totals request has an empty onFailure(String tip, int code). Whatever emptyTotal and totalMyAttendanceGv showed before the failure stays as it is. If earlier data was loaded, it keeps showing as if it were current, and the tip from the server is thrown away.

On failure I want to mirror the no-data state: make emptyTotal visible, set totalMyAttendanceGv to GONE, and give totalAdapter an empty ArrayList<String> so stale items cannot come back if the grid is shown again. Then I show the tip with the library's ToastUtil.show(getActivity(), tip), which needs an import. getActivity() may be null if the fragment is detached when the callback fires. That still needs a look in ToastUtil, and probably a guard. A test should force a failure after a successful load and check that the empty view shows, the grid hides and the adapter is empty.